Some callers reach the lifetime sales count through `countRecentTransfers` by passing their own continuation. They expect either the count back directly or the suspended marker, with their continuation resumed later. Only the plain suspend form exists today, so those call sites don't resolve. They need to work.

Right now `countRecentTransfers` in EthTransferScanner is only a suspend function that forwards to `countLifetimeSales`. Some callers drive their own state machine: they call with an explicit `Continuation<Any?>` and branch on whether the result is COROUTINE_SUSPENDED. For them I'm adding a non-suspend overload that takes the continuation. It wraps the count in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so those callers get exactly that protocol. I'm not using runBlocking, because it would block the caller's thread and never return the marker. On the JVM the suspend form already compiles to a method taking a Continuation, which would clash with the new overload. That is why the new overload needs its own `@JvmName`.

There are a few edge cases. A null count is a legitimate immediate result and is distinct from the marker. An exception thrown before the first suspension propagates straight out of the call. Because the start is unintercepted, resumption happens on whichever thread the inner work resumes on. MarketCatalog probably needs the same bridge for `fetchTickerSymbol`. Tests should pin three things: the direct value when nothing suspends, null passing through, and the continuation being resumed with the count after a real suspension.